The ringtone and wallpaper screens now live in new packages, and their state fields have new names. The shared delegate that handles their page loads and load errors still points at the old classes and members, so the app no longer builds. The delegate needs to work against the current ringtone list screen, the category ringtones screen, the wallpapers screen and the resource provider. Page loading, the error panel with its retry, log and close buttons, and the reset of the spinners and loading flags must behave exactly as before.

MultiDelegate is a single class that switches on `kind` to decide which screen it is serving. For the wallpapers fragment, it either shows an error or appends a page of results. It stores the next-page token and marks the last page when that token is null. On every path that passes `n()`, it clears the loading flag, hides the progress bar and stops the swipe refresh. For kind 4 it drives CategoryRingtonesActivity, and in the other branch it drives the ringtones fragment. Each of those branches either opens the network-error layout and wires its three buttons, or appends a page, bumps the page counter when the page is not empty, and resets the same loading state. Kind 13 of `a()` returns a value from AppResourceProvider.

The screens have been moved and their members renamed. The ringtones fragment is now RingtoneListFragment in the `ringtones` package, and its button listener is RingtoneRetryClickListener. On WallpapersFragment and CategoryRingtonesActivity, the loading flag is `loading`, the spinner is `progressIndicator`, the refresh view is `swipeRefresh`, and the list is `items`. The last-page flag is `lastPage` on the wallpapers fragment and `finished` on the activity. The error helper is `showErrorState`. The ringtone list fragment keeps `isLoading`, `swipeRefreshLayout` and `ringtones`, but its spinner is now `progressIndicator`, its root view is `rootView` and its counter is `pageNumber`. AppResourceProvider exposes `context` where it used to expose `instance`. The delegate has to follow all of these names, or nothing compiles.

I could add the old names back on the new classes as aliases or forwarding properties. That would keep this file untouched, but each screen would then carry two names for the same state, and the spread of naming styles would last longer. The new code already uses the new names: RefreshHandler reads `fragment.loading`, `items`, `lastPage` and `swipeRefresh`, and LoadCallbackDelegate drives CategoryListFragment through `loading`, `swipeRefresh` and `progressIndicator`. So I update the references here and leave the classes alone.

This is a rename only, and I must not change behaviour while doing it. The view ids passed to `findViewById`, the button order, and the kinds given to ActionClickListener (0 for the activity, 4 for the fragment) all stay the same. The fragment's retry listener kinds also stay 0 and 1. The rule that the page counter only advances on a non-empty batch stays, as does the activity's last-page flag being set from `ringtones.isEmpty()`. The wallpapers path still clears its loading state after an error as well as after a success. One thing is easy to slip on while renaming: the ring list fragment keeps `isLoading` and `swipeRefreshLayout`, whereas the activity moves to `loading` and `swipeRefresh`. Applying one naming scheme to both branches would break the fragment.

Other places may still use the old names. Anything else that touches the removed `app.ringtones` package, or `instance` on AppResourceProvider, needs a look. The remaining `kind` branches that cast to these screens should be checked too. The imports change to the new package, and the unused old imports go.

A test should check three things. First, after a load error, each screen has its loading flag cleared, its spinner gone, its refresh stopped and, for the ringtone screens, the error panel visible. Second, appending a non-empty page grows the list and advances the page counter, while an empty page leaves the counter alone and, for the category activity, sets `finished`. Third, for wallpapers, a null next-page token sets `lastPage`.